The login view model's accessors now use plain names such as getPasswd, getAccountEmail and getLoginCommand, without the trailing "2". The login form binding still calls the old suffixed names, so it no longer matches the model and breaks the login screens. The binding should read and write the same view-model fields through the current accessor names. Field wiring, observer registration and rebinding on changes should behave as before. The other login bindings that use the same model need the same update, so the whole login flow builds and binds again.

The form binding talks to LoginViewModel in two directions. The text-change listeners for etPhone and etPassword pull the view's text and set it on an ObservableField taken from the model. The rebind pass reads the model's fields under dirty-flag checks and registers each one as an observer slot: the login command under id 1 and passwd under id 3. Every one of those reads goes through getPasswd2, getAccountEmail2 or getLoginCommand2. The model now exposes those fields without the suffix, so each call site has to point at the unsuffixed accessor. The comments already say viewModel.passwd, viewModel.accountEmail and viewModel.loginCommand, which fit the new names.

I am only switching accessor names. The dirty-flag masks, the registration ids, the null checks and which listener writes to which field all stay exactly as they are. I could add "2"-suffixed forwarding methods back onto the model instead, but that keeps two names for every field. The sibling bindings (LoginHintBinding, LoginActivityBinding, LoginBinding2) are moving to the unsuffixed names too, so the call sites should follow the model. I will also search the rest of the project for remaining suffixed calls, such as getRegfrom2 or getVerifyCodeRegister2. Local variable names like viewModelPassword and viewModelRegfrom2 can keep their current names. Separately, the pairing of etPhone with passwd and etPassword with accountEmail is unclear and needs its own look.

A test should bind a LoginViewModel and check two things. Setting passwd or accountEmail on the model updates the bound views after rebinding. Typing into the inputs writes back into the matching fields. A compile-level check that no suffixed accessor is still called would catch any call site I miss.